The hut snippet card still builds its bed-count and altitude lines through the old text-formatter calls, `withArgument`/`withText` and `build()`. The other snippet cards now use one formatter vocabulary. The hut card should match them so all snippet cards format text the same way, with no change to what the user sees.

In `HutViewHolder`, the bed count is shown only when `bedCount > 0`. It is formatted with `formatNumber` and passed into `createFormatter(R.string.snippet_bed_count)` through `withArgument(...)`, then `build()`. The altitude is shown only when `point.hasAltitude()`. It is formatted by `favoriteStore.format` and passed through `withText(...)`, then `build()`. Both cases fill a placeholder in a string resource with text that is already formatted. So the two different entry points on the formatter add nothing, and they drift from the other snippet holders. Those holders use `withValue(...)` and read the result from the text property (`getText()` in Java). I will switch both calls to `withValue(...).text` so the hut card reads like the rest.

The visibility branches and the GONE fallbacks for a recycled card stay as they are. `formatNumber` and `favoriteStore.format` also stay. I still need to check that `createFormatter` returns the builder type that has `withValue` and `text`, and find any other callers of the old names. A test should pin that both lines render the same strings as before, including the hidden state when the bed count is zero or the altitude is missing.